The static helpers in CloudDocumentUtil (permission results, observe/removeObserve, activity results, share status, whiteboard permission changes, the no-host share dialog) declare their activity parameter as `androidx.fragment.app.h_2`. That type name is unclear and does not match the standard `FragmentActivity` that callers and service implementations elsewhere are moving to. These entry points should accept a plain `androidx.fragment.app.FragmentActivity`, so callers can pass their activity directly and the signatures read clearly. What each helper does must stay the same, including quietly skipping work when the service is unavailable.

Each helper in this class follows the same pattern. It gets `IMeetingWebWbService` from `MainThreadFacade.getInstance().getService(...)`, checks `supports(service, "<key>")`, and forwards the call only if that check passes. `dispatchActivityResult` returns false both when the service does not handle the result and when the service is missing. The only odd part is the parameter type. Every activity argument is written as the fully qualified `androidx.fragment.app.h_2`, and that name says nothing about what it is. Other code around this class is moving to `FragmentActivity` and `LifecycleOwner`: `CloudDocUtil`'s wrappers, `ZmBOServiceImpl.observe/removeObserve`, and the presenters' `observeData`. Once they do, these signatures no longer line up with what their callers hold.

The fix is to change the declared type to `androidx.fragment.app.FragmentActivity` in `handlePermissionResult`, `observe`, `dispatchActivityResult`, `notifyShareStatus`, `onShareWhiteboardPermissionChanged`, `removeObserve` and `showWBToShareNoHostDialog`. I keep the fully qualified form rather than adding an import, because that is how the file already writes it and it keeps the edit to one token per signature. I considered keeping `h_2` and bridging it to `FragmentActivity` with a subtype or an overload. I rejected that because it keeps two names for the same thing and risks ambiguous overloads for callers. The method names, the `supports` keys (including the `"onShareStatusStatusChanged2"` key that separates the activity overload of the share-status call), and the `@NonNull`/`@Nullable` annotations all stay as they are. This should be a pure type rename with no change in behaviour.

The rename has to happen across several files together, or they won't compile. `CloudDocUtil` passes its activity straight into these helpers, so its parameters become `FragmentActivity` in the same step. The `IMeetingWebWbService` methods that receive the activity probably need the same type, and that interface and its implementations still need a look. Any other caller still declaring `h_2`, or `p_2` for a lifecycle owner, needs to move too, or the build breaks.

A test should pin down that a `FragmentActivity` can be passed to each helper, and that behaviour is unchanged when no service is registered. In that case `dispatchActivityResult` should return false, and the void helpers should return without calling anything. With a fake service that reports support for a key, the test should check that the same activity instance reaches the service under the expected key.